The download file list crashes or misbehaves when it shows a mix of video and non-video downloads. This happens as rows scroll and get recycled. The activity also no longer builds, because it still points at old utility package locations and an older, unclearly named form of the Glide request API that the rest of the app has moved away from.

The list should scroll reliably with both kinds of row. Video rows should keep their thumbnail, with the video icon as placeholder and error image. The screen should compile against the same utility and Glide APIs as the other screens.

The adapter in this activity overrides getItemViewType so that rows whose k() starts with "video/" use the video layout and all other rows use the default one. It returns ITEM_DEFAULT, which is 1, or ITEM_VIDEO, which is 2. It does not override getViewTypeCount, so the ListView assumes one view type. ListView's recycler expects every type to fall in the range 0 to getViewTypeCount() minus 1. A type of 1 is already out of range, and 2 even more so. That is the likely cause of the crashes, or of convertViews from one layout being handed back for the other layout, once mixed rows start scrolling.

I see two options. I could keep the constants and add a count of 3, but that wastes a slot and still leaves type 0 unused. The cleaner fix is to number the types 0 and 1 and have getViewTypeCount return 2. I can change the constants freely because getItemViewType only compares them to each other. I still need to check that nothing outside the adapter stores or compares the raw values.

The second problem is the build. DeviceUtils now comes from com.campus.util and ResourceUtils from app.core.util, and the other screens already import them from there. The Glide call still uses an unclear request type with methods b_5, a_4 and a. Other screens have switched to the readable API, where a_4 maps to placeholder and a maps to into. I will type the request as DrawableRequestBuilder<Uri>, since load is given a Uri here, and call error and placeholder with R.drawable.icon_video, then into(holder.typeIcon). The slide animations attach animator listener classes whose names are also unclear, so I will switch them to DownloadAnimationEndListener and DownloadAnimationEndListenerAlt. Those classes have to exist with constructors that take the adapter. The lastClickTime field goes away. Before I drop it, I need to confirm that nothing in the activity still reads it. The plain counters left in its place appear to be unused.

There are edge cases around recycling. Glide loads the thumbnail asynchronously, so a recycled video row could briefly show a stale image. Setting the placeholder on every bind and calling into on the same ImageView should let Glide cancel the earlier request for that view. Non-video rows still set typeIcon directly, for example to icon_music for "audio/" types. Once the view types are separated correctly, a video convertView should no longer reach a non-video row, and the reverse should not happen either. The RTL handling in the slide animation, which uses DeviceUtils.isRtl(), stays as it is.

A test should pin down three things. getViewTypeCount returns 2. getItemViewType returns 1 for a "video/" mime type and 0 for anything else. Every returned type is below the count. An instrumented check should fill the list with alternating video and non-video downloads, scroll through it in both directions, and confirm there is no exception and that each row keeps the layout for its type.